The track-info callbacks in the audio player call helpers named enablePlayboost, updateNotification and disablePlayboost. These names say nothing true about what the helpers do. Anyone reading the callbacks is misled about playback boosting and notifications. The calls should carry honest names so the finish-lookup sequence is readable, with no change in behaviour.

Right now, when a track-info lookup finishes, the callback removes dialog 3 and then calls enablePlayboost, which only nulls infoTask. It fills the trackInfo fields and calls updateNotification, which only sets trackInfoScrollY to 0. It sets showingTrackInfo, calls disablePlayboost, which nulls pendingItem, and shows dialog 2. None of these helpers touches a playboost or a notification. The comment in this file even claims the notification reads the new values, and that is false. I'm renaming the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem, and I'm changing the comment so it only talks about dialog 2.

Order and behaviour stay exactly the same. Other call sites have to be renamed along with this one: the item runnable, onTrackResolved, and the sibling player class, which has its own misnamed trio (onMediaDataLoaded, setStreamFields, onMetadataLoaded). A test should check that after the callback runs, the task and the pending item are null, the scroll position is 0, and dialog 2 is shown.